The white balance panel in the monitor cannot show or adjust the camera's colour temperature. Choosing Manual should switch the camera to its colour temperature mode (CTemp) and show a slider with the current value in kelvin, such as "5600K", across the camera's range. The plus button should step the value and a drag should set it, and the slider should follow every value the camera reports. Today none of this appears, so users cannot set a kelvin white balance remotely even when the camera supports one.

When a camera status arrives, the updater reads white balance through readWhiteBalance(status.wb), which fills in the presets and the chosen preset. Nothing reads the colour temperature itself. colorTempState and whiteBalanceSettings never learn whether CTemp is on offer, whether the camera is in CTemp, what the kelvin value is, or which values its range allows. Without that, the layout has nothing to put on a slider, and the controller's "colorTempState.available" check has nothing to rely on. I'll add a separate readColorTemperature(status.wb) in the same style as readIso and readGain. I'll call it right after readWhiteBalance so it can copy whiteBalanceSettings.focusState into colorTempState, which probably depends on readWhiteBalance having set it first.

The reader returns early if wb, its preset, its atw or atw.colorTemperature is null. It builds the list of steps from the range's maximum down to its minimum in range.step increments, highest first. A step of zero or a missing min/max gives an empty list, and I rely on the layout's check for empty steps to keep the slider hidden in that case. colorTempState is available only if whiteBalanceList contains CTemp. The mode is Auto while atw.isAwb, Manual while the preset is CTemp, and Preset otherwise. I write the mode, the value, enabled2 and the steps into both colorTempState and whiteBalanceSettings and then apply each one, because the panel's slider reads whiteBalanceSettings while the standalone colour temperature view reads its own state.

Alongside this, updateWhiteBalanceUi has to show the slider for Manual, and the controller should map Auto and Manual by enum instead of by ordinal. The test should pin down the whole path: Manual sends 0x8012, the slider shows "5600K", plus sends 5700 and then shows "5700K", and a drag to 6420 sets 6400.